The employer lookup needs to keep handing back the parsed employers as an ArrayList of Employer, because callers read the lookup response that way. Adding an employer and then listing employers should work end to end, including the new member-side tests.

The response handler logs a timestamp, parses rawResponse with NorthstarJSON.getJsonEncodedObjectGson(rawResponse, Employer.class) and assigns the result straight to a final ArrayList<Employer>. It then logs a second timestamp and posts to the caller's callback on the main thread. The helper's declared return type is probably wider than ArrayList<Employer> now, perhaps a List or an unbound generic. If so, that plain assignment no longer compiles. Callers such as LookUpManager.getEmployers consumers, and the new MemberManagerTest, cast the response to ArrayList<Employer>, so this code still has to produce that type.

I could narrow the helper's signature, but other callers probably depend on it, and that needs a look. Copying the result into a new ArrayList would work, but it allocates for nothing if the helper already builds one. I'll cast in place. The cast is unchecked and only holds if the helper really returns an ArrayList, so I still need to confirm that. Otherwise it throws ClassCastException at runtime. The test to rely on is newEmployerIsListedAndADuplicateRefused. It adds "Lighthouse Books", expects a case-insensitive duplicate to be refused, and then reads the employer list, expecting four entries with the new name last.